View IDs across several screens are referenced as R.ViewIds.<name>, both in the generated binding classes and in the @BindView/@OnClick annotations of the activities. This affects the test feature-modal screen and the forgot-password and change-password screens. The standard Android place for view identifiers is R.id, and the rest of the toolchain expects that form. These references should use R.id.<name>, so the view lookups and click bindings resolve against the IDs the layouts actually declare. The screens should bind and respond to clicks exactly as before. Only the way the IDs are referenced changes.

In the binding class for TestFeatureModalActivity, every lookup goes through R.ViewIds. That covers show, title, message, icon, close, vertical, pages and reset, used in Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The activity's @BindView and @OnClick annotations use the same R.ViewIds names. Android resource IDs are normally generated into R.id. Whether R.ViewIds resolves at all, or carries the same values, is unclear and still needs a look. Either way it is not the conventional reference. The fix is to point every one of these references at R.id with the same resource name.

I'm keeping this a pure rename of the qualifier. The IDs, the description strings passed to Utils, and the cast types (Button, EditText, Switch, Spinner) stay as they are. The structure stays too: show is found once and cast, and reset has a listener but no field. Another approach would be a local alias or constant table, but that just repeats the indirection. The annotation values and the binding class have to stay consistent with each other. I'm changing both sides together: the activity's annotations and the handwritten-style _ViewBinding. That way a lookup never uses a different ID than its annotation declares.

The same pattern exists in ForgotPasswordActivity_ViewBinding, ChangePasswordActivity_ViewBinding and probably other screens. Those get the identical treatment. I should search the project for any remaining R.ViewIds use so none is left dangling. Edge cases: every name used has to exist as an id in the corresponding layout, for example ProgressDialogforgetpass and infoTextView1. Otherwise findRequiredView throws at bind time. A test should open each affected screen and confirm binding succeeds without the missing-view exception. It should also confirm that tapping show and reset still calls showModal and resetModal, with the debouncing behaviour unchanged.